The Java sources in the app, such as the user screen in MineFragment, still depend on Kotlin's internal Intrinsics helpers for ordinary string comparison and null checks. The Java code should stand on its own with plain Java idioms, with no behaviour change for the user.

In refreshUserInfo, MineFragment decides whether to show the username or the nickname by calling Intrinsics.areEqual("1", user.getLoginType()). That is only a null-tolerant equality check. Calling "1".equals(...) on the literal keeps the same result, including when getLoginType returns null, which still goes to the nickname branch. It also lets me drop the kotlin.jvm.internal.Intrinsics import. The kotlin.Pair import stays because it is probably still used elsewhere in the class. I also reword the Javadoc so it no longer names Intrinsics.

The same cleanup runs across other Java files. AboutUsActivity drops its checkNotNullExpressionValue calls on cached views, so a missing view fails later with a plain NullPointerException instead of the named check. Other Intrinsics uses in the project still need a look. A test should confirm that login type "1" shows the username, and that any other value or null shows the nickname.